On the level map screen, several names describe the wrong thing. The row that shows the player's coin count and opens the coin shop when tapped is named as if it were about levels, and its tap handler is named as if it opened the map. The top-left button that returns to the main menu is also named as a map button. This misleads anyone reading or testing the screen, and the UI tests that look up these fields by name are hard to follow. Rename them so each name matches what the element does on screen. Behaviour must not change.

The screen's HUD row is built from resource 136 with its origin at 10,10. Its listener calls onMapPressed. That method returns early unless isUnderLimit() holds, and its comment says it is ignored when coins exceed 1000. Otherwise it leads to the coin shop, which the UI test checks for by looking for the pack strings and "$ 0.99". refreshHud reads the same row into a local named bank and writes the coin count from GameBonuses into it. So everything around levelRow is about coins, and neither the field name nor onMapPressed fits. The same holds for the button built from icon 137: its click sends the game to "menu", yet it is called mapButton and its icon mapIcon.

The fix is a plain rename. levelRow becomes coinRow, onMapPressed becomes onCoinsPressed, and mapIcon and mapButton become menuIcon and menuButton. I could add comments and leave the names alone, but the tests reach the field through reflection by its string name, so the name itself is the interface that matters. I could also rename only the field, but that would leave a handler called onMapPressed next to onCoinsPressed-style code, which is half a fix. The local mapIconButtonY I leave as it is for now. It is only a y coordinate, and changing it adds churn without much clarity. Resource ids, positions, origin flags, the null check on bank and the isUnderLimit gate all stay exactly as they are.

The risk is in the tests, not the screen. GameHarness.field looks fields up by string, so the compiler will not catch a stale name. It will only fail at run time. Two tests, the coin shop one and the back-key one, pass "levelRow", and both need "coinRow". While there I noticed the gift test taps a field called "buyButton". As far as I can tell this screen declares giftButton and no buyButton, so that lookup should change to "giftButton". I still need to check there is no other buyButton anywhere the harness could resolve.

I also need to search the project for any other reflective or string reference to levelRow, mapButton or onMapPressed before I call this done. Since the members are private, ordinary callers elsewhere are unlikely.

The tests should pin down three things. Tapping coinRow opens a dialog listing the packs, with billing reported unavailable on purchase. Back first closes that dialog and then leaves the map. Tapping giftButton on fresh preferences opens the gift dialog. Together these show that the renamed fields are the live widgets and that nothing behind them moved.